The user list fragment calls RecyclerView through cryptic single-letter methods: `j(0)` for scroll-to-top and `a(listener)` for adding the paging listener. These are unreadable and tie the code to one particular build of the support library. It should use the real public RecyclerView API names so the code is clear and keeps compiling.

Today, tapping the title button in BaseUserListFragment calls `recyclerView.j(0)`. Setup attaches the `PagingScrollListener` with `recyclerView.a(scrollListener)`. What those letters resolve to is unclear. From the call sites, `j(int)` is a smooth scroll to an adapter position and `a(listener)` adds a scroll listener. I'll replace them with `smoothScrollToPosition(0)` and `addOnScrollListener(scrollListener)`. I'm choosing `addOnScrollListener` over the older `setOnScrollListener`, because the add form keeps any other listeners in place instead of replacing them.

The same pattern shows up in BaseSearchListFragment and in the feed tabs. The feed tabs also use adapter calls like `d`/`a`/`c` and `layoutManager.f(0,0)`, so they need the same renaming to `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyDataSetChanged` and `scrollToPositionWithOffset`. A test should confirm two things: tapping the title smoothly scrolls the list to the top, and scrolling near the end still fires the paging listener to load more users.